The card edit screen's submit and detail-loading code names its locals str3, str4 and list3. A reader has to trace each one back to Mcards_type, Met_cardNum or the "imageList" array to see what the card-type mapping, the card-number checks and the picture list are working on. The same kind of opaque naming runs through other photo-upload screens. I want these locals named for what they hold, so the validation rules are easy to read and review. Behaviour must not change: the same parameters, the same toasts and the same order of checks.

Today the submit path reads the text of Mcards_type into str3. If it is empty, it toasts "请选择证卡类型". Otherwise it maps one of four labels to a category code from 1 to 4 and sends no category for any other label. It then reads Met_cardNum into str4. An empty number toasts and returns. A "驾驶证" number goes through IDCardUtils.isIDCard. Any other type is rejected if it contains emoji or is longer than 50 characters. After that str4 is sent as cardNum. The detail loader pulls "imageList" into list3 and, if it is not null, adds it to picList. None of these names says what it holds, and str3 is compared four times in one block and again further down, which makes the branches harder to follow than they need to be.

The fix is a plain rename: cardType, cardNum and images. I considered pulling the label-to-category mapping into a lookup table or a helper, since the if/else chain invites it. But that would change structure and risk altering which labels send a category, and the aim here is readability with identical behaviour. So every comparison, literal, threshold and toast text stays exactly as it is. The comments already describe the rules in terms of card type and card number, and the new names now match them.

The main risk is a collision. Before settling on the names I need to confirm that the class has no field or other local called cardType, cardNum or images that the new locals would shadow or clash with. cardNum is also the request parameter key, but that key is a string literal, so reusing the word as a variable name is harmless. Each rename has to cover every use inside its scope, including the later cardType.equals("驾驶证") check and the final addBodyParameter("cardNum", ...). The same treatment goes to the other screens that share this habit, such as the OCR result parsing in GasstationAddActivity and KeZhangActivity, the bool flag in ElectronicresidenceAddActivity and the paramString callbacks in KeZhangModifyActivity. Those stay pure renames too.

A test should pin down that nothing observable moves. The four labels still send category codes 1 to 4, and another label sends none. An empty number toasts and stops. A malformed driving-licence number is rejected. Emoji and numbers over 50 characters are rejected for other types. The cardNum parameter carries the typed text. A detail response with or without "imageList" fills picList the same way as before.